Zero-argument callbacks in this code are typed with two project-local interfaces, functions.NoArgFunction and S3.a_2, instead of the standard Kotlin Function0. In SignInContent, onFailure and the row's click action are typed NoArgFunction, so they can't simply be passed to or from APIs that expect Function0 without wrapping or casting. I want every no-argument callback, including onFailure, the click actions and the action lambdas, to use Kotlin's Function0 type, so callbacks interoperate cleanly and one convention is used throughout.

SignInContent keeps onFailure as a NoArgFunction field. It takes it through its constructor, copies it into a local, and passes it into the nested SignInContent that ComposableBlocks.rememberBlock builds. It also casts the remembered clickAction to NoArgFunction before handing it to androidx.compose.foundation.a_2.d to make the row clickable. Elsewhere the same idea is spread across S3.a_2 with its d() method. So there are two parallel zero-argument types, and casts between them and Function0 can fail at runtime once one side moves.

I'll switch the field, the constructor parameter, the local and the cast in SignInContent to Function0 and drop the NoArgFunction import. Keeping the custom interfaces as subtypes of Function0 would look smaller, but the casts would still depend on each implementation choosing the right type. The implementors need to move together. LazyFactoryTask, CheckedToggle, NoOpAction, StepAction and OpenLinkLambda have to implement Function0, and LazyFactoryTask and OpenLinkLambda rename d() to invoke(). Call sites that cast to S3.a_2 and call d() have to cast to Function0 and call invoke() instead. Signatures like S2.s_2.b, SwitchBiLambda and FormActionsLambda change too. Any class left on the old interface would probably throw ClassCastException at the new casts, so I should check that no implementor remains.

A test should cover three things. Clicking the sign-in row still invokes onChange with the negated checked value. The onFailure passed in reaches the nested content unchanged. NoOpAction.INSTANCE and the other lambdas are accepted as Function0 and return as before.